CallShowTabFragment no longer lines up with the code around it. It imports a tab popup class and an A/B-test flags class from packages where they do not live anymore. It also calls the pager adapter and the popup through methods with unreadable one-character names instead of their real names. The fragment should compile against the current popup and A/B-test classes and use the readable adapter and popup methods. Tab selection, the popup, and the rule that a tab loads page 1 only while it is empty should all keep working as they do now.

Right now the fragment builds a TabPopupWindow from app.popup and imports AbTestFlags from app.flags. It gets the sub-fragment for a page through a pager adapter method whose name is a single unclear character, and it opens the popup through another method named the same way. The related code now uses different names. The popup class to use is CategoryPopup, and AbTestFlags lives in the abtest package, the same package another file imports it from. The adapter lookup is getPage(position), and the popup's show call is showPopupWindow. So I point the imports at the new locations and switch the two call sites to the readable method names.

I am keeping the CategoryPopup constructor signature the same as before: context, labels, selectedLabelId, and the (position, id) callback into onTabSelected. I still need to confirm that CategoryPopup actually takes those arguments and extends BasePopupWindow, because the local variable is typed as BasePopupWindow. I also need to confirm the adapter really exposes getPage and returns the fragment for that position, since both the page-change listener and onTabSelected cast its result to ShowSubFragment. The behaviour should not change. onTabSelected still sets selectedLabelId before calling setCurrentItem. Both paths still call loadPage(selectedLabelId, 1) only when getLoadedCount() is 0, and the listener only does that when formLabel is null.

Other files are moving the same way: AbTestFlags imports go to abtest, and image loading moves to Glide. I should search for any remaining uses of app.flags.AbTestFlags or TabPopupWindow. A test should pin down three things. Choosing an entry in the popup moves the pager to that position. It loads page 1 with the chosen label id for an empty sub-fragment. It does not reload a page that already has items.